On the newer detail screen, an original-price field configured to show only its value, without the column name, does not display properly. The screen should show the "原价：" label next to the struck-through value, such as 30, whatever the column-name setting is.

Today, for seqid "65", DataDetailPage_new splits the built string s on ":" and shows element 1. As the existing comment says, that colon only exists when s2 is "1" and s5 is empty. With tblisshowcolunmname set to "0", s2 is probably "0", there is no colon, and index 1 is out of range. So that configuration probably breaks the screen instead of showing the value. Even when the colon does exist, a value that itself contains ":" would be cut short.

Patching the split with a length check would still mis-handle values that contain colons. Instead I mirror how s is built. When s2 is "1", I drop the first s0.length() characters, which I take to be the field name, plus one more for the colon only when s5 is empty. Otherwise I show s unchanged. I also update the comment, and the strike-through and yuanjia styling stay as they are. The test should set N_RJ to seqid "65" with the name hidden, open the screen for FID "11", wait until it loads, and assert that "原价：" and "30" both appear in the content. It should restore the row afterwards.